Picking a main or ad server on the debug environment screen has no effect on the network service when it starts up. Requests still go to the app's own servers. Testers need the servers they chose to be used from startup on, so they can point a build at a local or QA backend without rebuilding it.

Right now the initialize routine in MYNetworkService sets the timeouts and takes `externalServerUrls?.mainApiDomain` as `HttpConfig.qaServerUrl` when it is non-empty. It then reloads Retrofit. It never consults EnvironmentConfig, so the debug-screen choice only matters if something else reads it later. I'll run both addresses through EnvironmentConfig before `reloadRetrofit`. `qaServerUrl` goes through `mainServerUrl(HttpConfig.qaServerUrl)` and `adCenterUrl` through `adServerUrl(HttpConfig.adCenterUrl)`, each wrapped in `withSlash`. This keeps EnvironmentConfig as the single place that decides. When switching is off or a choice is empty, the current value passes through unchanged, and that current value may already be the external domain.

One edge case: initialize can run before the application context exists. So EnvironmentConfig should fall back to the default when `BasicApplication.getAppContext()` is null. A test should enable switching with a chosen address and call initialize. It should then assert that both `HttpConfig.qaServerUrl` and `getMainServerUrl()` return that address with a trailing slash, and finally reset `qaServerUrl` afterwards.